In the scan history screen, users can enter selection mode, tick several rows and delete them. Starred (blocked) entries are meant to be protected from deletion, but there is no check that this protection holds when a starred row is part of a multi-row selection. Add coverage so that deleting a selection removes the unstarred rows, keeps any starred one and leaves unselected rows untouched.

The history test class already opens the Historial activity, records entries through QrdLib.recordHistory, and reads visible titles back with a rows helper. Nothing exercises the bulk path, though: the action_select menu item, clicking rows in the list, then opcion_borrar followed by the confirmation dialog. I want a test that marks one entry as blocked with QrdLib.setHistoryBlocked, selects it together with a plain entry, deletes, and checks that the blocked one survives.

To click specific rows I need their adapter positions. Sort order and other entries in the database could move them, so I will add a small position helper. It walks the list adapter, inflates each view and matches the txt_title text. Hard-coded indexes would be fragile. I click through performItemClick using the view from getView, so the activity's own click handling decides selection state. Each title gets a per-test tag prefix so leftover rows from other tests cannot collide.

Recording and deleting probably happen off the main thread, so I reopen the activity after a short sleep and idle the main looper once the positive button is pressed. Then the reopened list must contain "kept" and "other" and must not contain "plain". That pins down both properties: the star guards against bulk deletion, and deletion reaches only selected rows. If the test fails, the deletion code in Historial will need a look, but I expect this to be test-only work.